The booking form's validation hints still go through the old MessageUtils helper, with its separate showHint/showMessage/show methods. The rest of the booking screens are moving to one toast helper. This form should match them so every booking error is shown the same way.

Today, validateInput in HotelBookFormFragment calls MessageUtils.showHint in three places. It fires when the check-in time is null, when the check-out time is null, and when both adult and child counts are zero or less, and each case returns false. The surrounding code has several message entry points (showHint, showMessage, show). Callers across the booking flow pick among them inconsistently. The date listeners and the room list fragment are being switched to ToastUtils.show, so this form has to follow. Otherwise the fragment would keep depending on a helper the others are leaving.

The change is just the import swap plus replacing each call with ToastUtils.show(getActivity(), text). The messages and the order of the checks stay exactly the same. I keep getActivity() as the context, the same as before. A test should check that each failing condition still shows its original hint text and returns false. It should also check that valid input returns true and shows no toast.